If I start a summary and then switch to a different memo before the AI reply comes back, the finished summary gets shown on the memo I switched to. It can also wipe that memo's summary. The summary should land only on the memo it was requested for, and the memo now on screen should keep what it shows.

Right now summarizeMemo reads currentMemoId only after the withContext call to summarizeTranscript returns. If the user opens another memo during that suspension, the lookup picks up the new memo's id, and the summary gets stored against the wrong entity. The final state update also writes validSummary into summaryText without any condition. Because validSummary is null when the reply is rejected, it can clear whatever the new memo is displaying. The fix is to capture memoId before the background call, so persistence goes to the memo that asked for the summary. In the final update, summaryText should change only when state.currentMemoId still equals that captured id, and isSummarizing should still be reset every time.

The same race probably exists in SubmitQuestion, where an answer could be appended to another memo's qaHistory. I'm applying the same pattern there: capture the id first, then append only if it still matches.

A test should switch currentMemoId while summarizeTranscript is suspended. It should then assert three things: the summary is saved for the original memo, the new memo's summaryText is unchanged, and isSummarizing ends false.